Two helpers in TvUriUtils crash on incomplete URIs. getChannelName throws for a channel URI that has no path segments. The eventName reader fails when the URI lacks an eventName query parameter. Callers should get a null or default result instead of a crash.

Right now getChannelName checks isChannel(uri) and tests whether the segment list is empty, but the branch has no body. Execution falls through to uri.getPathSegments().get(0) and throws IndexOutOfBoundsException even in the case it already detected. I'm giving the empty-branch case a return of null so an empty channel URI yields null. Non-channel URIs with no segments keep the existing get(0) behaviour, and the doc comment needs to say so. Callers of getChannelName probably need a look to make sure they handle null.

In the eventName reader, getQueryParameter returns null when the parameter is missing. That null goes straight into URLDecoder.decode, which can't handle it, and the catch only covers UnsupportedEncodingException. I'm guarding for null and returning str as it already is instead of decoding. Tests should cover an empty channel URI returning null, a URI without eventName returning that existing value, and the normal decode path staying unchanged.